PopularEntity objects throw NullPointerException when sorted or compared for equality if some fields are unset. This happens when exactly one of two entries has no last-modified date, no entity path, no entity or parent, or no entity name. Equality also fails when the entity itself is null. Separately, changing an entry through its setters can leave a stale cached hash, which breaks lookups in hash-based collections. Comparison and equality should work for partially populated entries, with a consistent ordering for missing values. The hash should always reflect the current field values.

compareTo already guards several steps with "if either side is non-null". The comment on the date step says it is skipped only when both dates are null. Inside the guard, though, it calls m_lastModifiedOn.compareTo(o.m_lastModifiedOn) directly. So when only one side has a date, it throws either on the dereference or inside Date.compareTo. The entity-path step has the same flaw. The helpers compareToEntityNamePath and compareToCollabId short-circuit only when both arguments are null, and compareToEntityNamePath does the same only when both names are null. A single null goes on to getName, getCollabId or String.compareTo and fails. compareTo also calls m_entity.getParent() on both sides without checking for a null entity, and equals does the same after equalPrimaryEntity.

I want one ordering rule for a single null and I want to apply it everywhere: null ranks below non-null, and two nulls are equal. In the helpers I widen the early exit from "both null" to "either null" and return 0, -1 or 1. That keeps the existing both-null behaviour and removes the crash. I could have skipped a step whenever either side is null, but that makes compareTo return 0 for entries that equals may treat as different. It also makes the ordering non-transitive, which sorted collections will not tolerate. For the date, the result is negated so later dates sort first. A null date then compares as lower and, after negation, sorts after dated entries. Undated items falling to the end of a popularity list seems right. For the path there is no negation, so a null path sorts first. When getting the parent for compareToCollabId, I pass null if the entity is null, and the widened helper then handles it.

In equals, equalPrimaryEntity runs first, so the parent check only runs once the primary entities match. If m_entity is null and they match, then other.m_entity is probably null too, and the parent comparison can be skipped as vacuously equal. I need to confirm that equalPrimaryEntity returns false when only one side is null. Otherwise the guarded dereference of other.m_entity could still fail. hashCode should treat a null entity the same way. That still needs a look.

The setters assign fields but leave m_hash alone. hashCode probably caches its result in m_hash and recomputes only when it is 0. So any mutation after the first hashCode call leaves an out-of-date value, and HashSet or HashMap lookups fail. Resetting m_hash to 0 in setEntity, setEntityPath, setLastModifiedBy, setLastModifiedOn and setWorkspace forces a recompute. setPopScore probably has no effect on hash, since equals does not look at the score. I should confirm that before leaving it untouched.

Tests should cover one-sided nulls for the date, path, entity, entity name, parent and collab id in compareTo. Each should check that no exception is thrown and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). They should also pin the direction: undated entries sort after dated ones, and a null path sorts before a non-null one. For equals, two entries with null entities should compare equal, and a null entity against a non-null one should not, without throwing. Finally, a test should call hashCode, then a setter, and check that the new hash matches a freshly built equal object.